Each of the Robolectric UI test classes keeps its own copy of the same small helpers. Every one has a way to fetch an object from the Koin container, a way to turn a string resource id into text, and a poll that waits until some text appears on screen. They differ only in name and timeout (`get`, `text`, `s`, `waitFor`, `waitForText`, inline `waitUntil` calls). That makes the tests noisy and easy to drift apart. I want one shared set of test helpers that every test class uses, so each test reads as its steps. Behaviour and timeouts stay as they are.

Right now, `OnboardingTest` defines four private helpers. `get<T>()` reaches into `GlobalContext.get().get()`, `text(id)` calls `rule.activity.getString(id)`, and `click(id)` builds on `text`. `waitFor(id)` runs `rule.waitUntil(30_000)` and checks whether `onAllNodesWithText` finds any node. `LaunchTest` repeats the same idea with its own `app` property from `ApplicationProvider`, a Koin-backed `idStore`, and the same waitUntil loop. `JoggingTest` has `app`, `get`, and `s(id)`. `RunFromHome` has a rule-extension `waitForText(id)` with a 60-second timeout and an inline wait for "開始超慢跑". `ShareRatingTest` and `SoundTest` call `GlobalContext.get().get<...>()` directly.

The problem is duplication and nothing else. Every class reinvents the same three concepts under different names. I don't want to touch what the tests assert. I only want the plumbing to live in one place.

I'll put top-level helpers in the test source set: `koin<T>()` for container lookups, `str(id)` for resource strings, and an `app` accessor. I'll also add a compose-rule extension `waitForText(text, timeoutMs)` that wraps the waitUntil-over-onAllNodesWithText pattern. Top-level functions fit better than a base test class because these tests already differ in rule type. Some use `createAndroidComposeRule` and `LaunchTest` uses `createEmptyComposeRule`, so the extension should target the common compose test rule type rather than `AndroidComposeTestRule`. Taking the timeout as a parameter keeps the existing values: Onboarding and Launch wait 30 seconds, RunFromHome and ShareRating wait 60.

`str` has to resolve through the application context, not `rule.activity`. `LaunchTest` has no activity on its rule, and a string resource reads the same from either context. `koin<T>()` must read `GlobalContext` lazily at call time. Each test calls `stopKoin()` in teardown, and `JoggingTest` calls `forgetEarlierKoin()`, so caching the container would hand later tests a stale one. `RunFromHome.waitForText(id)` stays as an id-taking overload for its callers and simply delegates to the text version. Overload resolution between Int and String keeps the two apart.

In this file the work is small. I drop the `get`/`text` helpers and the `GlobalContext` and `onAllNodesWithText` imports. `click` and `waitFor` now go through `str` and the shared `waitForText` with the same 30-second timeout. The three datastore reads switch to `koin<...>()`. The other test classes get the same treatment. `JoggingTest` keeps its substring-aware `has`/`waitFor`, because that matching (`substring = !exact`) differs from exact-text waiting. I also still need to check whether `SoundTest` and other files still import `GlobalContext` for anything else before removing it.

No new test is needed. The existing suite is the check: every onboarding, launch, jogging, sound and rating test should pass unchanged. That confirms the shared helpers find the same nodes, resolve the same strings and pull the same Koin instances as the per-class versions did.